The Thrift-generated SendPinVerificationCodeRequest class has stray formatting: there are doubled blank lines around the schemes map, and the empty _Fields enum's lone semicolon sits at column zero. The file should be tidied to match the indentation and spacing of the other generated structs so it reads cleanly and stops producing noisy diffs.

Right now the struct has an extra blank line after STRUCT_DESC and another after the static block that registers the StandardScheme and TupleScheme factories. The _Fields enum has no constants, so its body opens with a bare semicolon that is flush against the left margin instead of indented inside the enum. None of this changes behaviour. It is purely layout, and it probably comes from how the generator output was saved or post-processed. I am only normalising whitespace: one blank line between members, and the semicolon indented four spaces like the enum's other contents. I keep the semicolon itself, because an empty enum that is followed by fields and methods needs it to compile.

Other generated files probably have the same quirks and get the same treatment. I still need to check which ones. No test is needed beyond confirming that the class still compiles and that serialization round-trips are unaffected.